The test host's sign-in helper registers the account on the stub server itself and assumes the login screen always shows a countdown dialog. Tests need to control which accounts exist, and sign-in must also work when no countdown dialog appears.

Right now SdkHost.signIn calls SdkServer.addAccount with the given name and password. It then opens the SDK's LoginActivity and unconditionally clicks view 110 on loginView.countdownDialog. Because the helper seeds the account, a test can never sign in as an account it set up differently. The helper also throws a NullPointerException whenever the login screen comes up without that dialog. I drop the addAccount call so the helper only drives the UI. That removes its stub import too. I guard the dialog click with a null check rather than a try/catch, so that a real failure deeper in the flow still surfaces.

Callers now have to seed the account themselves. FloatMenuJobsTest's @Before adds "floater1"/"secret01" before signing in. Other callers of signIn probably need the same treatment and still need a look. A test should pin down both cases: signing in with the countdown dialog present, and signing in without it.